When the call-stack sampler goes inactive, its state is only partly cleared, so leftovers from one active period can carry into the next and skew what the sampler reports. Deactivation should return the sampler to a clean state for the next activation.

Today, when `activeFlag` flips from true to false, `CallStackSampler2` calls `sampleBuffer.clear()`, zeroes `startTimer` and calls `tracker.markInactive()`. The quality tracking type, now a nested class `QualityTracker` in `CallStackSampler`, keeps its sample count and per-reason drop counts until something explicitly resets them. `markInactive()` only flips the active flag. So emptying the buffer is probably not enough. I want the buffer restored through `reset()`, which returns it to its starting state rather than just dropping its contents. I also import `QualityTracker` so this class refers to the shared type. Whether the buffer's type offers `reset()`, and what it clears beyond `clear()`, still needs a look.

Edge cases: the block runs only on the true-to-false transition, so a second deactivation does nothing. `QualityTracker.reset()` zeroes the sample and drop counts but not `intervalMs` or `active`. A test should deactivate, reactivate and check that the buffer starts empty and the counters start from zero.